The lock-screen player activity can only be slid off because it implements a catch-all callback type that unrelated screens also use, for example the listening-analysis year popup. It also configures its draggable root layout through names that don't match what the layout's drag handling reads. It should state plainly that it is the listener the draggable layout finishes. It should also set the layout's real listener and touch fields, so slide-to-dismiss keeps working.

Right now AboveKeyguardActivity implements ActivityCallback. In onCreate it assigns itself to draggableLayout.callback, the screen width to screenWidth, and 0.6 times the width to unlockThreshold. The layout's ViewDragHelper callback works from different fields. It reads layout.listener and layout.touchX. Once left reaches or passes touchX, it casts the listener to AboveKeyguardActivity and calls finish(). So what the activity writes and what the drag code reads have drifted apart. ActivityCallback is also used elsewhere, for example in ListeningAnalysisClickListener, which builds one with a numeric argument, so it says nothing specific about dragging.

I'll give the layout its own small listener interface and have the activity implement it. The activity will register through setListener, set touchX to the screen width, and put the 60% value into touchY. I should check how the layout actually uses touchY. I'll keep the existing cast and finish() in the drag callback, and update the listener field's declared type there. Other users of ActivityCallback still need a look; the listening-analysis code can pass the activity itself. A test should drag the root layout past touchX and confirm the activity finishes, and also confirm that a shorter drag leaves it open.